The monitor screen polls a saved computer every couple of seconds, and it leaks. When the computer answers with a non-2xx status, the connection is left open. Every successful reply leaves its body reader unclosed. Polling also starts only from the url, so if the matching saved computer appears, is removed or is relearned as a different kind while the screen is open, the screen goes on with stale behaviour. Fix the resource leaks and have the screen follow those changes.

Today fetchMonitor builds the request, checks responseCode, and returns null on anything outside 200..299 without touching the connection. On success it reads inputStream through bufferedReader().readText() and never closes the reader. With a poll every 2 s, those dangling streams and connections pile up for as long as the screen is open. On the error path I'll call c.disconnect() before returning null. On the success path I'll read through use { it.readText() } so the reader closes even if reading throws. Several other places in the project read response bodies the same way: learnAllPcs, refreshOtherPcModelsNow and the ChatViewModel request that picks inputStream or errorStream. They should get the same use wrapper so the pattern is consistent.

The second problem is in MonitorScreen. LaunchedEffect is keyed only on url. The effect returns early when pc is null, and it probably branches on pc.kind for the cli path. So if the saved computer is added, dropped or relearned while the url stays the same, the old loop keeps running or never starts. Adding pc?.kind as a second key restarts the loop in all three cases. Keying on the whole pc object would probably restart it on unrelated edits. A test should check that a non-2xx reply yields null and disconnects, and that changing kind under the same url restarts polling.